WebSealLoginTask has misleading names that make it hard to maintain. The field holding the session's server URL is called userName, even though it is only used as the store key passed to session.setStoreKey. The Navigator that starts a login and is later matched against state changes and task completion is stored as task, which gets confused with the Navigator parameter of onTaskDone. On top of that, doLogin calls AlphaRenderer.isBlank on the ID code and throws the result away. The class should say what it holds and drop the dead call, with behaviour left exactly as it is today.

Right now the constructor copies session.serverUrl into a field named userName. Three places read that field, onStateChanged, notifyFinished and onTaskDone, and all of them only pass it to session.setStoreKey. Nothing treats it as a user name. Anyone reading those calls would think the store is keyed by user, when it is keyed by server URL. So I'm renaming the field to serverUrl. It is private, so the rename stays inside this file.

The Navigator field task causes the same kind of trouble. startLogin stores it, run hands it to doLogin, onStateChanged compares its majorId and componentId against the incoming ids, and onTaskDone checks whether it is the main container of the Navigator passed in. In onTaskDone the parameter is also called task, so the code has to tell the two apart with this.task, and the comparison is hard to read. The stored Navigator is the page whose children doLogin searches for the username, password and ID-code widgets, so I'll call it loginPage. In startLogin and doLogin the parameter takes the same name. That shadows the field again, but in those two methods the parameter is the value being stored or used, so that is harmless. In onTaskDone I'll call the parameter page. Then the field can be named directly and the check reads as loginPage.isMainContainer(page). I'll also update the comments that mention the task so they say page, and leave the meaning unchanged.

The stray AlphaRenderer.isBlank(iIDCode) line just after iIDCode is computed discards its boolean. Whether removing it is safe depends on isBlank having no side effects, which is probably the case. Its name and the way it is used elsewhere in this method point to a pure check, but I'd still look at it once before deleting the line. iIDCode is already set to null, an empty string or the label, so the call affects nothing.

I don't want to change any behaviour. The guard in startLogin is still worker == null plus a non-null page, and mode is still set to 1. onStateChanged still needs both ids to match before it calls setStoreKey. onTaskDone still starts a logout only when webSeal.loggedIn is true, and still calls setStoreKey inside the main-container check. None of the fields are public, so no other class should need editing. I'd still search for reflective or serialized access to userName or task, but I don't expect any.

Tests should pin the behaviour that has to survive the renames. After construction, notifyFinished should call setStoreKey with the session's serverUrl. onStateChanged should call it only when major and minor match the page given to startLogin, and not when either id differs or no login has started. onTaskDone should do nothing without a prior login page and should start a logout only when already logged in. A second startLogin while a worker is running, or one with a null page, should leave the stored page as it was.